The network model files import Gson's SerializedName under assorted aliases such as hrd, JsonName, JsonKey and FieldName. This makes the wire-name annotations hard to read and to search for, and it differs from file to file. I want every model to use the plain SerializedName name so the mapping to JSON keys is obvious and consistent. The wire names themselves must not change.

Right now NetworkStateRideState imports com.google.gson.annotations.SerializedName as hrd and writes each constant as @hrd("..."). Its siblings do the same under other aliases: JsonName in RideState and NetworkRideChat, JsonKey in NetworkRecoveryPasswordResult, FieldName in NetworkCityEventList. The alias changes nothing at runtime, since Gson only sees the annotation type. What it does cost is readability: someone grepping for SerializedName misses these usages, and hrd says nothing about what it means. So I will drop the alias and use the real name. A project-wide typealias is the other option, but it would just be one more name to learn.

The risk is purely textual. Every string literal has to stay exactly as it is. In particular TIMEOUT keeps the camel-case "expiredIn", and the @field: use-site targets in NetworkDriverBankAccount and NetworkDiscountMeta have to stay. The same sweep covers more models, and any leftover aliased file still needs a look. A test should deserialize each NetworkStateRideState wire value, including "expiredIn", and check that it maps to the expected constant.